If a player leaves the game while a finger is still holding down a pushed goblin, the phone keeps buzzing after the game has closed. Vibration from a pushed enemy should stop whenever the level is cleared, including when the player exits the activity mid-push.

With vibration turned on, pushing an enemy starts a repeating pattern of { 0, 50, 100 }, and the existing menu test only checks that the pattern begins. Nothing stops it when the enemy is cleared. So if the activity is torn down while the touch is still down, the buzz probably outlives the game. The fix belongs in the enemy's clear path, not in GameActivity's lifecycle, because every way of leaving a level clears its enemies. Skeleton, Naga, Knight and Knight's naked form each need a look, since any of them may override clear or set the PUSH state in its own way.

For the menu test I need the ActivityController itself, not just a GameActivity from openGame, so I can call pause, stop and destroy. I then wait for the "loaded" field myself before reading currentEnemy. After destroy, the test asserts the vibrator is no longer vibrating. In the rules tests, each enemy type is set to PUSH, the test checks it vibrates, then clears it and checks it stopped, naming the class in the failure message.